The chats tab lists one row per conversation partner, but the message text and time it shows are not reliably the latest ones. They can come from any earlier message. Each row should show the partner's most recent message and its time, with the unread count unchanged.

The loader query in ChatsFragment returns one row per partner. It is probably grouped on chat_with_device_id, since the comment speaks of a count per partner. It selects a._id, a.message and a.time_of_chat as bare columns next to the SUM(read=0) aggregate. SQLite fills bare columns in a grouped query from some row of the group, not a chosen one, so the preview text and time can be stale. Sorting the groups by a._id does not change which row inside a group supplies those values.

Switching to MAX(a._id) uses SQLite's rule that when a query has exactly one MIN or MAX aggregate, the bare columns come from the row holding that extreme. Because SUM is not MIN or MAX, it does not interfere, but any second MIN or MAX added later would break this. This is simpler than a correlated subquery. I alias the aggregate AS _id so the column the cursor adapter reads keeps its name.

A test should give one partner several messages and assert that the row shows the newest text and time. It should also check that count_read is still 2 for read values 0, 0, 1, and that a partner missing from the user table is still dropped by the inner join.